The DAO classes reach the database through a shared `database` field inherited from `BaseDao`, and every call (query, insert, delete, begin/set-successful/end transaction) first casts that field to `SQLiteDatabase`. This happens throughout the saved-search DAO and in the melte-nor-info and preference DAOs and the preference sync task. The casts make each statement noisy and hard to read. They also defer type mistakes to runtime instead of catching them when compiling. I want these call sites to use the field directly, with no change in what any DAO does.

At present every method in `SavedSearchDao` casts `this.database` to `SQLiteDatabase` before using it. That covers `findByName`, both branches of `deleteMatching`, `listByLabel` and `save`, so one transaction block can repeat the same cast five times. The other DAOs do the same. They even cast through another DAO's field, as in `lineItemDao.database` and `itemDao.database`. The repetition points to one cause: the `database` field on `BaseDao` is declared with a type broader than `SQLiteDatabase`, so every caller has to narrow it by hand. Why it was declared that way is unclear, but nothing in these DAOs uses it as anything other than an `SQLiteDatabase`.

The fix belongs at the declaration, not at each call site. I could add a typed accessor to `BaseDao`, or cache a cast local at the top of each method. Either would still leave an unchecked narrowing somewhere and add a second way to reach the same object. If the field itself is declared as `SQLiteDatabase`, every cast becomes redundant. Any code that assigns something else to it then fails to compile instead of throwing `ClassCastException` at the first query. The `SyncPreferencesTask` line that assigns `preferenceDao.database` straight into a `SQLiteDatabase` local only compiles if the field has that type. That change to `BaseDao` and to wherever the field gets assigned still needs a careful look before I strip the casts.

Behaviour has to stay exactly the same. The transaction structure in `save` is subtle and I am not touching it. `save` opens a transaction and calls `deleteMatching`, which opens a nested one. Nothing commits until the outer `endTransaction`. If `insert` returns -1, the early `return` skips `setTransactionSuccessful`, so the `finally` block rolls back the delete as well. The `MelteNorInfoDao` replace and the `PreferenceDao` save rely on the same nesting. Removing a cast changes none of this, but I will check that each `beginTransaction`, `setTransactionSuccessful` and `endTransaction` still acts on the same object it did before.

Other places also need changes. `MelteNorInfoDao`, `PreferenceDao` and `SyncPreferencesTask` carry the same casts, including the ones through `lineItemDao.database` and `itemDao.database`. Those only work once the base field is typed. Other DAOs extending `BaseDao` probably need the same cleanup. Any code that assigns the field needs checking too, so that what it assigns really is an `SQLiteDatabase`. After the casts are gone, some files may no longer refer to `SQLiteDatabase` by name, and their imports may become unused. `SyncPreferencesTask` still declares a `SQLiteDatabase` local, so its import stays.

I am not changing the way cursors are closed. `findByName` and `listByLabel` move and read the cursor exactly as before. The `deleteMatching` branches still close their cursor before the delete, so the edit stays purely a typing cleanup.

Tests should pin down behaviour, not types. For `SavedSearchDao`, saving a search and reading it back through `findByName` and `listByLabel` should return the same fields. Saving again under the same name, or with the same positive `savedSearchId`, should replace the old row and its conditions, not duplicate them. A save whose insert fails should leave the previous row and its conditions intact, which exercises the rollback path. The matching preference and melte-nor-info tests should confirm that a replace is still atomic and that deleting a parent still removes its items and line items. The main check is that the whole project compiles with the field typed, which is what rules out the runtime cast failures.